Tapping the "invited to circle" notification opens the pending invites screen, but the notification stays in the tray afterward. The user has to swipe it away by hand even though they have already acted on it. Tapping it should still open the invites, and it should also clear that specific notification, matching how other app notifications behave.

Right now InviteManager builds the content intent directly with PendingIntent.getActivity, request code 1006, wrapping InvitedToCircleActivity.createIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Nothing in that path cancels the notification. Tapping it launches the invites screen and leaves the entry showing. The app already has NotificationBoosterActivity, which can clear a notification by its tag and id and then forward to another PendingIntent. I'll route through it with createBoosterIntent instead of adding setAutoCancel or cancel logic inside InvitedToCircleActivity. That keeps the clear-then-open behaviour in one place.

The tag has to match the one used when the notification is posted, which I take to be "com.miritec.service.RESEND_INVITE.", and the id is 1006. I still need to confirm the notify call in this file uses exactly that tag and id, trailing dot included. Otherwise the booster won't cancel anything. The inner intent stays as it is, and the last argument is null. A test should tap the posted invite notification and check two things: the notification is gone, and the invites screen opened with its from-notification flag set.